Across the Robolectric tests, calls that read or write the "userInfo" preferences pass a bare 0 as the mode. That literal hides the intent and is easy to misread. The tests should name the private mode explicitly, while behaving exactly as they do today.

Today CompleteUserActivityTest checks that AUTO_ISCHECK is "1" by calling getSharedPreferences("userInfo", 0). The same bare 0 shows up in the other login tests, the personal-section test, MainActivityTest, and the logIn helper in Screens, which seeds USER_ID, ZHUANGTAI, AUTO_ISCHECK and similar keys. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely for readability. Whether tests and app share one preferences file depends only on the name "userInfo", not on the mode argument.

I'll replace every literal in these test files together, so the seeding helper and the assertions read the same way, and add the android.content.Context import wherever it's missing. I'm leaving the string keys alone. Pulling them into shared constants would be a bigger refactor and would mean touching app code. No new test is needed, because the existing assertions, such as AUTO_ISCHECK being "1" after completion, should pass unchanged.